The name-check confirmation service marks its "channelName" parameter with an annotation whose name, i_2 from a package called Jg, is unclear. Reviewers cannot tell how the value is sent. The parameter should plainly be declared as a standard Retrofit request header, like the other service interfaces now are.

Right now nameCheckConfirmation already uses Retrofit's POST and Body, but its channelName parameter is tagged with i_2 from Jg. Across the service interfaces being tidied, i_2 always sits on values that are meant to go out as headers, so it probably plays that role here too. Its name says nothing, though, and readers would have to dig into Jg to confirm. I'll import retrofit2.http.Header and use it in place of i_2, keeping the "channelName" key and the FENLETRA_APP_CHANNEL_NAME default as they are. That way the interface's annotations come only from retrofit2.http. I'm not adding an alias, because that would keep the unclear name alive.

The other interfaces using i_2, f_2, o and a_2 get the same treatment, and any remaining uses of those Jg annotations still need a look. A test should build the request through Retrofit and check three things. It should be a POST to NAME_CHECK_XAPI. It should carry a "channelName" header, set to the default when the caller leaves it out. The request body should be serialized as before.